The board-layout code in the Animation class carries noise that hides what it does. It wraps integer divisions in (int) casts that change nothing, since the operands are already integers. It also declares a local, max, in the jewel-selection method and never uses it. Readers have to stop and wonder whether a fractional value is being truncated on purpose. Please tidy this up so the arithmetic reads plainly, without changing any layout the game produces.

In the layout code, step is computed as rowCount / 4 and halved for certain layout indices, and rowD and colD are computed from rowCount / 2 and Const.colCount / 2. Every one of these is wrapped in an (int) cast. rowCount and step are declared int, and Const.colCount is used as an int loop bound elsewhere, so each division is already integer division. The cast probably only suggests a floating-point conversion that never happens. Dropping the casts leaves the results the same. The existing comments still hold as written: rowCount 12 gives step 3, layouts 2 and 4 halve it to 1, and a step of 0 makes endRow1 -1, so no rows are removed. Negative values do not come up, because rowCount and colCount are counts, so truncation toward zero is never in question. Before removing the casts I still want to confirm that Const.colCount is declared int. If it were a long, removing the cast would stop the assignment to colD from compiling, which I would notice right away.

In the jewel-count method, max is set from bmpJewel.length and never read, so it can go. The loop bound written as (rowCount) in AnimationMove's onUpEvent gets the same treatment, with the redundant parentheses removed. A check should confirm that layouts 0 through 9 produce the same empty areas for rowCount 12 and a small rowCount such as 3, where step becomes 0.